The link-profile controller takes a LinkProfileAction, but its listener interface and private dispatcher name that parameter pinValidationAction. The name suggests a different screen and misleads readers. It should carry a neutral name that matches what it is. The sibling link-by-code controller has the same problem with aBackActionSelected.

In LinkProfileController, the interface method OnLinkProfileActionListener.onButtonPressedAction and the private onButtonPressedAction helper both take a LinkProfileAction named pinValidationAction. The helper posts a Platform.runLater task. That task synchronizes on the controller and forwards the value to mOnLinkProfileActionListener if one is set. Nothing about the behaviour is wrong. The parameter name refers to a PIN-validation flow and suggests a type or purpose the method does not have. I am renaming it to action in both the interface declaration and the helper, including the lambda's use of it.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of the interface keep compiling unchanged. The runLater dispatch, the synchronization and the null check stay as they are. I am applying the same cleanup to LinkByCodeController, where aBackActionSelected becomes linkByCodeAction. No new test is needed. The existing build and any listener tests should simply still pass.